In MoreAppsManager, the field holding the MoreAppsLoader is called `dialog`, and the accessor that creates or returns it is `getDialog`. The object is not a dialog. It is a loader that fetches the "more apps" list. The misleading names confuse anyone reading or calling this code. The field and accessor should be named for what they actually hold and return, and every caller should be updated to match.

Today `getDialog(requestedMode)` returns the cached `dialog` if one exists. It returns null if `host` or `context` is missing. Otherwise it builds a new MoreAppsLoader from the mode, `AppFlags.flags` and a URL taken from a system property. It then throws if the fresh object is already initialized, sets `owner`, marks it initialized and calls `load(true, true)`. None of that is a dialog. The type is MoreAppsLoader and the Owner interface belongs to the loader. So the naming is the whole problem, and I'll rename the field to `loader` and the method to `getLoader`. I'm renaming rather than adding an alias or a deprecated wrapper, because the callers I know of are in-project and few.

Behaviour must stay identical: the same caching check, the same null guard, the same initialization order. Both the field and the method are public, so every external reference has to move too. WeatherActivity2's teardown reads `manager.dialog` and nulls it, and its setup calls `getDialog(tablet)`. OverlayHolder.getMoreApps calls `getDialog(manager.mode)`. I still need to search for other references, including anything that reaches the field by reflection or string. This is a pure rename, so compiling the project is the main check. Any existing test should still show that a second call returns the same cached instance.